The join callback that links a shared schedule into the local calendar uses local variable names that are hard to read: localSchedule2, localAccountSyncer and localIntent. The "local" prefixes and the numeric suffix say nothing about what each variable holds. I'd like these locals renamed to plain, descriptive names so the lookup-or-insert flow and the navigation to the preview screen are easier to follow. Behaviour must stay exactly as it is.

In LinkScheduleCallback, the method first asks a ScheduleDao for a schedule with the incoming uuid. If one exists, it takes that schedule's id and sets flag. Otherwise it clears the sync state, inserts the schedule, and starts an AccountSyncer with startSync(true, false, false, false). After that it builds an Intent with FLAG_ACTIVITY_NEW_TASK and the "id" extra aimed at SchedulePreviewActivity. It shows the "参加成功" toast unless the result is "creator", then starts the activity and finishes. The logic is fine, but the names localSchedule2, localAccountSyncer and localIntent are noise. The "local" prefix is unclear, and the "2" suggests a sibling variable that this method doesn't have.

I'm going with storedSchedule, which reflects the comment about a schedule already stored under the same uuid, plus accountSyncer and intent. The rename stays inside the method, so nothing outside the file changes. It is purely cosmetic: the calls, their order, the flags, the extra key and the toast condition all stay identical. calendarDao could also be renamed, but it appears in both branches and I'm keeping this change to the three confusing names. Any existing test should still pass unchanged. It is worth checking that an existing uuid opens the stored id without an insert, and that a new schedule is inserted and triggers a sync.